Search is being moved out of its own activity and into a page inside the main screen, a fragment that keeps every loaded medium in a shared list. The background task that filters media by the typed text is still tied to the old search activity. It reads that activity's media list and posts results through it. As a result, the new Search page cannot run a search. The task should work for the fragment: look through its shared media list, rank matches by name, prepare them for display and hand them back on the UI thread. A failure should still leave the screen unchanged.

Today SearchMediaTask holds a SearchActivity and the query. In invoke it iterates searchActivity.mediaItems, collecting matches into a list. When there is more than one match it sorts them with a NameComparator built from the query. It passes them through MediaScanner.scanMedia with an empty path and Boolean.FALSE, using the activity's application context. Finally it posts a ScrollSnapRunnable of type 1 via runOnUiThread. Everything sits in a try/catch that swallows exceptions, so a failure posts nothing.

The search UI now lives in FolderFragment, whose companion holds allMedia: every medium with its headers, filled by refreshResults. So the task's holder type becomes FolderFragment and the source list becomes FolderFragment.allMedia. I read it statically rather than adding an instance copy, because the fragment keeps only that shared list. A fragment has no application context or runOnUiThread of its own. I go through requireContext() and requireActivity() instead. Both throw IllegalStateException if the fragment has detached while the task runs. The existing catch-all already absorbs that, so a search finishing after the user leaves simply posts nothing. That matches the current behaviour on any error. The comparator becomes NameMatchComparator from app.directories, and the scanner call becomes prepareMedia with the same arguments. That is the name MediaScanner now exposes, and FolderFragment calls it too, though with true as the last argument.

Other pieces need checking. ScrollSnapRunnable's type 1 branch must accept a FolderFragment as its target. The caller, probably SwitchRunnable's type 3 path or the fragment's text watcher, must construct the task with the fragment. A test should pin down several things: only matching names from allMedia come back, and with two or more matches they are ordered by NameMatchComparator. A single match skips sorting. Running the task after the fragment detaches posts nothing and throws nothing.